Drum tuning is currently offered as a 0–127 range for every kit type. Tuning is really a signed offset around a centre, so the range should be -64 to 63 for all kit types. That way values read and set through the parameter line up with the device's signed tuning scale.

Right now TuningParameter's getMaxValue and getMinValue switch on the KitType ordinal. Ordinals 0 through 12 all fall through to a shared return of 127 and 0, and any other ordinal throws e4.c0_2. The bounds treat tuning as an unsigned 0–127 control. For a pitch offset the natural scale is signed with a centre, so the range should be -64..63. That keeps the same 128 steps, shifted down by 64. I only change the two returned constants and keep the per-ordinal switch and the throw, because the switch is where a future KitType would get its own range. I also update the comment so it describes the signed range.

What still needs a look is anything that converts between the parameter value and the raw byte, or stores existing values. Those probably assume 0–127 and may need the 64 offset applied so old data isn't shifted or clamped. Tests should check that every supported kit type reports min -64 and max 63, and that an unknown ordinal still throws.